The navigators don't agree on how they read the back-stack handler. SimpleNavigator reads the current fragment tag and the fragment count as Kotlin properties, while HomePaneController calls the tag as a plain function. These forms no longer match what the handler exposes, so the pane navigation code fails to build. Every navigator should read the top tag and fragment count in the form the handler actually provides. Pane behaviour must stay exactly as it is: when each list gets replaced, and what hasPanes, isPaneShowing and clearPanes report.

SimpleNavigator decides almost everything from two pieces of back-stack state. It reads the top fragment tag through masterBackStack.currentFragmentTag and detailBackStack.currentFragmentTag, and the size through detailBackStack.fragmentCount. With these it skips replacing the master pane when "KEY_ASSET_LIST" or "KEY_PEOPLE_LIST" is already on top. It picks the clearPanes branch from the count and from whether detail shows "KEY_EMPTY" or "KEY_PLACE_PIN_MAP". It answers hasPanes with a count below 1, and isPaneShowing returns false at a count of 0. The handler apparently offers these as explicit getCurrentFragmentTag() and getFragmentCount() functions, probably declared in a way that Kotlin's property syntax does not reach. So both the property reads here and HomePaneController's currentFragmentTag() call stop resolving.

I'll call the getter functions directly at every use site and leave every comparison exactly as it is: the != and == against the same tag strings, the < 1 in hasPanes and the == 0 checks. That keeps the change purely syntactic. The other option would be to add property wrappers on the handler so the old spelling keeps working. That would leave two ways to read the same state, and HomePaneController already shows a third spelling drifting in. One explicit form across SimpleNavigator, PinMapNavigator and HomePaneController is easier to keep consistent. Both PinMapNavigator and HomePaneController need the same treatment, including PinMapNavigator's > 0 and != 0 checks that gate expandContent and collapseContent.

Since nothing about the logic should move, tests should pin down the existing behaviour. addPane and replacePane must not replace the master fragment when their tag is already on top. hasPanes must be true only with an empty detail stack. isPaneShowing must return false at a count of 0. clearPanes with an empty detail stack must call showProgressFragment on the master stack. The branches for a "KEY_EMPTY" top and a "KEY_PLACE_PIN_MAP" top also deserve a case each.